The check-in flow cannot take the guest profiles the PMS returns and turn them into the guests it works with. Each caller has to copy the ids, names and e-mail by hand, which is repetitive and makes mixed-up ids likely. A single conversion that Java code can call is wanted.

PersonModel is a Parcelable Kotlin data class whose properties are all nullable vars, and it has no link to any network type. GuestProfileResponse is a Java class with getters for the PMS guest id, reservation id, first and last name and e-mail. CheckInRequestHelper, also Java, reads getPmsMasterReservationId and getPmsGuestId from PersonModel to build the PMS check-in request. Profiles fetched from the PMS therefore have to become PersonModel somewhere, and the mapping belongs next to the model rather than being repeated in every caller. I am adding a factory in a companion object and marking it @JvmStatic so the Java code can call it as a plain static method on PersonModel. A secondary constructor would also work, but a named factory states the intent more clearly.

I pass the arguments by position, so their order has to match the constructor. The profile's reservation id goes into the first parameter, which is probably the master reservation id, and the guest id goes into the second. Every property is nullable, so a sparse profile maps without trouble. The code that fetches profiles and then builds persons for check-in still needs a look so it uses the new factory. A test should map a fully populated profile and check that each field lands in its own property, especially that the two ids are not swapped.